The login screen no longer lines up with the rest of the app. It takes its logo from an advertising SDK's resources instead of the app's own launcher icon. It still points at click and navigation helpers in their old locations, and it writes the login flag through an outdated settings call. The screen should build against the current helpers and settings, show the app's icon, and not run the login action twice on a quick double tap.

Right now `ALoginFragment` loads `ic_launcher` from `com.heytap.msp.mobad.api.R`, so the logo depends on that SDK's resources. It wires the login tap through `ClickHelper.clicks` from `core.ext`, reaches `NavHelper` through the same package, and marks the user as logged in with `AspSettings.setLogin(true)`. The splash fragment shares these patterns. Since `AspSettings` now exposes `isLogin` and `isShowUserHint` as properties, and the helpers live in `ext.view` and `util.nav`, both fragments have to move together, or one of them stops compiling. I am switching the logo to the app's own `R.mipmap.ic_launcher`, the one `R` already imported here.

For the tap I use the `singleClick` extension on `binding.tvLogin`. With its default flag it drops taps that come within 500 ms of the last one that ran. That keeps a fast double tap from calling `finishLogin` twice. I don't know if the old helper throttled at all. The timestamp lives in each listener, so calling `singleClick` again on the same view replaces the listener and starts a fresh window. The checkbox logic, the unclear literal background id on `sblvLoginBtn`, and the width and layout tweak stay as they are. `NavHelper.findNavController` still returns null unless this page is the current destination, and then navigation is skipped. A test should check three things: two quick taps with the box checked log in once, an unchecked box never sets `isLogin`, and the logo resolves to the app's icon.